Leaving the broadband operator screen while the operator list is still loading leaves the background load running and can leave its progress dialog attached to a dead activity, risking window-leak errors or crashes. Closing the screen should stop the pending load and dismiss any visible dialog.

Right now onCreate creates an operatorLoad as a local variable and starts it with executeOnExecutor on the thread pool, so once onCreate returns nothing keeps hold of the task. If the user backs out of ActivityBroadbandOperator before it finishes, the task keeps running. Its completion code probably touches views, the adapter maarech, or progressDialog on an activity that is already gone. The progressDialog field may still be showing at destroy time, which Android reports as a leaked window.

I'll make promo a field so the activity can reach the task later. In a new onDestroy I'll cancel it with cancel(true), null it out, dismiss progressDialog if it is non-null and showing, and then call super. I'm handling this in onDestroy rather than onPause so that the load survives brief pauses. Both checks need to cope with the task never having been created, for example if the try block failed, and with the dialog never having been shown. It still needs checking whether operatorLoad's onPostExecute looks at isCancelled. A test should finish the activity during loading and confirm that there is no leaked-window error and no callback into the destroyed UI.